In BasketEventHandler, the flag that says a basket order update is in progress is declared with an opaque, unclear databinding type. It should be held with a proper boolean observable type, so the code reads clearly and the updating state is typed as a boolean that bindings can observe.

When an order update result comes in, the handler reads `orderUpdate.status.success` and takes `viewModel6.updatingState`. It then branches: on success it reads the payload as a `Validation`, and on failure only the updating flag is cleared while the basket figures stay as they were. Today the local variable holding `updatingState` is typed as `j`, a databinding type whose name is unclear. The intent is plainly a true/false "is updating" flag, so I want it typed as `ObservableBoolean`, which means importing `androidx.databinding.ObservableBoolean` here.

The local's type has to match the field's declared type, so the view model's `updatingState` field probably needs to become `ObservableBoolean` as well. Any other places that read or set it, including layout bindings, need a look so they still compile against the new type. The success and failure branches themselves stay the same. A test should check that after a failed update the flag is cleared and the basket figures are unchanged, and that a successful update also ends with the flag cleared.